When a picture-type image arrives but is not handed on to the picture data, for example because its timestamp is invalid or a runtime error occurs, the acquired image is never given back. The reader's images and hand-out slots leak, and later captures can stall or fail. Any image this callback does not pass on should be returned to the reader, while images it does pass on must stay open.

Right now onImageAvailable declares the image inside the try block and acquires it from mBlockingImageReader. The image is only ever passed on to the picture data: either with the new pictureData stored through putIfAbsent, or through addImageStream when an entry already exists. When the timestamp is rejected, the code logs an error and returns with the image still open. The same happens when a RuntimeException is caught after the image is acquired. Nothing closes it, so it keeps holding a buffer and probably a slot in the blocking reader's count of images handed out.

I'll move the image variable outside the try block. I'll set it to null as soon as ownership passes, both after addImageStream and at the end of the valid-timestamp branch. Then a finally block closes whatever is left. I'll close through mBlockingImageReader.closeImage rather than image.close(), so the reader also frees its hand-out slot; a plain close would probably leave that count stuck. Nulling before sendPictureCallback means an exception thrown from the callback doesn't close an image the picture data now owns. If acquireNextImage blocks and is interrupted, image is still null and nothing gets closed. Tests should check three things: the reader gets its image back on the invalid-timestamp path and on a RuntimeException after acquire, and it does not get it back on the success path.